The category budget editor no longer works with the rest of the budget code. Its view model, the budget period enum, the amount formatter and the database helper have moved on, and the editor still uses their old members, so it cannot be built or used. The editor should read and write the view model's current fields again: period type, first day of week, month start day, limit text, currency, subcategory and active flags. Saving should still refuse a zero limit, store the budget in one transaction and return the stored budget's id to the previous screen.

The fragment currently uses members that the surrounding code no longer provides. It reads the period from `period`, handles a `BI_WEEK` case, and writes chosen start days to `weekStart` and `monthStart`. It keeps the limit text in `limit`, takes the id from `categoryId` and the repository from `repository`, parses through `AmountFormatter.INSTANCE`, and saves through `transactionWithResult`. The view model, the `BudgetPeriod` enum, the formatter and the database helper probably changed together. The fragment was left pointing at the old members.

I want to re-point every reference to the current names and add no compatibility aliases to the view model. Aliases would leave two names for the same LiveData. The click listeners for week and month start already read `firstDayOfWeek` and `startDay`, so a single naming is the consistent choice. With the new names, the period comes from `periodType`, the two-week case is `TWO_WEEKS`, and the limit text sits in a field called `title`. That name is unclear for an amount, but it is the field the edit text and the save step have to share. The id comes from `budgetId` and the repository from `budgetRepository`. Parsing goes through the formatter's `Companion`.

The save path keeps its shape. A limit that parses to exactly zero shows the alert and saves nothing. A missing currency still fails at `checkNotNull` before any write. The week start is used only when `isBiWeekly` is true and the month start only when `isMonthly` is true; otherwise each is stored as 0. The result still goes back under request code 115 with the key "editedCategoryBudgetId". The write now goes through `useRealm` with a `SaveBudgetRequest`, which is a `Function1<Realm, Long>`. It opens its own `executeTransaction`, assigns max id plus one (or 1 on an empty table) when the id is -1, and puts the week start into `count` and the month start into `rank`.

Some edge cases carry over unchanged. A parsed "0.00" has scale 2, so it is not equal to `BigDecimal.ZERO` and gets past the zero check. A null Editable is stored as "0.00". `onSingleItemChosen` returns early when the period type is null, but `onViewCreated` calls `ordinal()` on it without a check. A null period there would throw. The flags are unboxed from `getValue()`, so a null flag value would also throw. One mapping needs a look before I trust it: `active` is taken from `isPaused`. That name reads as the opposite of active, so I have to confirm what the field means rather than copy the value across blindly.

Around the fragment, the new `SaveBudgetRequest`, the week and month start click listeners, and the category screen's `BudgetObserver` need to agree on the same fields and on request code 115. Other users of the old view model names, if any, still need a check.

Tests should cover several cases. A weekly budget saved with the start option on should store the chosen index in `count`. A monthly one should store the index in `rank`. With either option off, the stored value should be 0. A budget id of -1 should get the next free id, or 1 when the table is empty. A zero limit should show the alert and write nothing. The id returned in the result bundle should match the stored row. Choosing an item in the week or month dialog should update `firstDayOfWeek` or `startDay` according to the current period type.